When a short video's details are fetched, the returned bean loses the report info and source that the requested video carried over from its feed. That breaks later reporting and source attribution. The fetched bean should keep both values from the requested video.

In the doOnNext consumer on the ShortVideoBean stream, the code calls videoBean.setReportInfoBean(videoBean.getReportInfoBean()) and videoBean.setSource(videoBean.getSource()). These write each value back onto the same object, so they do nothing. Whatever the response bean holds for report info and source is what survives, and its own comment admits the values stay unchanged. The requested video, named video in the enclosing scope, is the object that holds these feed-derived values. The freshly fetched bean probably does not, so the intent must have been to copy them from video.

The fix is to read both getters from video rather than videoBean. The extend assignment stays as it is. One edge case: if video has a null report info or source, the fetched bean now gets null even when the response supplied a value. I think that is acceptable, since the feed data is the source of truth here. A test should fetch a video whose request bean has report info and source set, then assert that the emitted bean carries those exact values along with extend.